The mode screen's code is hard to follow because its two label tables have names that say nothing about their contents. The table of device mode labels is called `lesson`, and the table of flow effect labels is called `strings`. Anyone touching the mode or flow display has to trace the arrays back to find out what they hold. Similar misleading or misspelled names appear elsewhere in the app. I want these tables to have names that describe what they contain, so the display logic reads clearly. The screen must behave exactly as it does today.

The fragment builds two arrays in onCreate and indexes into them to set text. `lesson` holds six labels, R.string.m1 through m6, and is indexed by `deviceMode` both when the view is restored and in onMessageEvent. `strings` holds the flow labels in a deliberate non-sequential order: fm1–fm9, fm16–fm19, fm10–fm15, fm20–fm23, giving 23 entries. The view setup indexes it with the flat `flowMode`. onMessageEvent indexes it with `flowMode1` plus a group offset chosen by `flowMode2`: 0, 2, 9, 13 or 19.

Neither name helps a reader. `lesson` suggests something unrelated to device modes. `strings` only says the element type. The comments already have to explain what each array holds, which shows the names aren't doing their job. This is the only problem I'm fixing here: the code works, but it is harder to read than it should be.

I'm renaming `lesson` to `modes` and `strings` to `flowModes`, and updating every read site in the view setup and the event handler. I'm also updating the comment that calls `flowMode` a flat index "into strings", so it refers to the new name. One option would be to move the labels into string-array resources or wrap them in a small lookup helper. That would change how the fragment is built and risks disturbing the array order that the group offsets depend on. A plain rename keeps the construction, the element order, and every index expression exactly as they are. It also keeps the review easy: nothing but names moves. I'm leaving the comments about ordering and offsets as they are, since they still describe the code accurately.

The fields have no access modifier, so they are package-private. Another class in the same package could read `lesson` or `strings` directly. I still need to search the project for such references before renaming, because a missed one would break the build. I can't rule this out from the fragment alone.

The same naming pass covers other places. In the settings screen, the click-listener parameter called `holder` is actually a view, so it becomes `view`. The call `sendSetRfWordId` should read `sendSetRfWorkId`, to match the `workId` it sends. That method is probably declared on MyApplication and needs renaming there too. In PwdDialog, the callback's `exit` parameter becomes `accepted`. The AboutFragment lambda that opens settings when the dialog reports true names its argument `accepted` to match. WeekBtn's `rect_adius` becomes `rect_radius`, in the field, the setCorner parameter, and the drawRoundRect call. Each of these is a rename only, with no behavior change.

Since behavior must stay identical, a test should fix the displayed text before and after the change. For each `deviceMode` from 0 to 5, tv_mode should show the matching m1–m6 label. For a `DEVICE_VALUE_UPDATE` event, tv_flow should show the entry at `flowMode1` plus the offset for each `flowMode2` value 0x00–0x04. For example, group 0x02 with `flowMode1` 0 should land on fm16, and group 0x03 with `flowMode1` 0 should land on fm10. When `flowMode2` falls outside 0–4, tv_flow should keep its previous text. Beyond that, a clean compile across the package is the main check, because that is what catches any reference to the old names.